The Click handlers on this screen each pass a shared constant into their runtime call. The constant's name and comments say it only marks a source location used when reporting errors. In fact it is the list of argument types, (text), that the call coerces its single argument by, and it also carries where that list was read. Someone reading or editing these handlers could wrongly assume it is safe to drop or swap. The names and comments should say what the value is, and the handlers' behaviour should stay exactly as it is.

Each Click handler here works the same way: Image1, Image2, TODAY, Livescore, Guide, Albums and contact. It calls either runtime.callYailPrimitive with open$Mnanother$Mnscreen and a screen name, or runtime.callComponentMethod for Sharing1's ShareMessage. The argument it passes in the argument-types slot is a static PairWithPosition named something like IMAGE1_CLICK_LOCATION. It is built in the static initializer as PairWithPosition.make(TEXT_TYPE, LList.Empty, the .yail path, a packed number). The comment above CONTACT_CLICK_LOCATION says the value is only used to find errors. The comment in Image2$Click says the pair only matters when a call fails.

Those comments are wrong about what the object is. A pair whose car is the text symbol and whose cdr is the empty list is the one-element list (text). It sits exactly where the runtime expects the types to coerce the arguments to, and each of these calls passes one argument. The position attached to the pair is extra information, not its purpose. The _LOCATION suffix repeats the mistake, so a reader could think the value is cosmetic.

I will rename all seven constants from _CLICK_LOCATION to _CLICK_ARG_TYPES and rewrite the comments to say the value is the argument type list (text), carrying where it was read. I could split it into a plain type list plus a separate location. But the runtime calls take one object, and changing how it is built would change behaviour for no gain. So the value and how it is built stay as they are; only the names and the explanation change. I will keep the worked example of the packing, since it checks out: 224 times 4096 is 917504, and adding 106 gives 917610. The Image2 comment becomes a short note that the fixed text is coerced to text.

Each rename has to be applied everywhere it occurs: the field declaration, the assignment in the static block, and the use in the handler. All seven handlers need this. Missing any one will stop the class compiling, which at least makes a miss obvious. The position numbers, file path and screen-name strings all stay unchanged.

There is one more comment I distrust. Above the process$Mnexception ModuleMethod, a comment claims every other named method uses a symbol constant. I believe the $define method is also registered under a plain string, but I still need to look at its registration before changing the wording. If it is, the comment should name it alongside process-exception rather than claim process-exception is the only one.

Nothing here should change at runtime. A test should pin that down by checking three things. Each Click handler still opens the same target screen: Screen1, web, livescore, guide, Albums or contact. Image2's Click still calls ShareMessage on Sharing1 with the same text. And each renamed constant is still a one-element list whose only element is the text symbol, with the same position value as before, so that a later change can't quietly break the coercion.